The per-level word state class has been renamed to WordBoard, and its static word lists now belong to it. HighlightResetTask still refers to the old GameState type, so the package no longer compiles. It needs to point at the renamed class and keep its one-shot un-highlight-and-resort behaviour.

HighlightResetTask keeps a reference to the board and the WordSelection it highlighted. When its timer fires, it clears word.selected, re-sorts the static topWords and bottomWords lists with BooleanFieldComparator, and cancels its own Timer. The class that owns those lists and the per-level word state is becoming WordBoard. Fields like pendingRestart, levelEndPending and loading are moving to GameScreen. After that, the GameState references here point at a type that no longer exists.

The fix is a direct retype: the board field and the constructor parameter become WordBoard, and the two sorts read WordBoard.topWords and WordBoard.bottomWords. The run logic stays the same. Whoever constructs this task probably passes the board instance and needs a look to confirm it now hands over a WordBoard. A test should check that after run() the word is deselected, both lists are ordered by the comparator, and the timer is cancelled.